The bulletin red dot (profPoint) on the index screen is often never updated. When updateRedPoints runs, any of the "me" tab dot checks that finds something to show — a per-user message count, the account message key, or a pending notice — ends the whole method. The bulletin dot below is then skipped and keeps whatever state it had before. The bulletin dot should be refreshed on every call to updateRedPoints, whatever the "me" dot shows. Otherwise users miss new bulletins, or see stale dots, whenever they also have messages or notices.

Right now updateRedPoints first hides mePoint. It then walks a priority chain: the per-user message count branches, then the account message key via AppPrefs.getIntPref, then NoticeManager.hasNotice. Each branch that matches sets the dot up and calls return. The profPoint section after the mePoint block, driven by the "bk_bulletin" preference, only runs when mePoint is null or nothing matched. Those early returns were meant to stop the lower-priority mePoint checks. They also stop unrelated work further down, and that is the bug.

I want to keep the "first match wins" logic for mePoint but limit its scope to that block. The most direct fix is a labeled block on the existing if, with each return turned into a break to that label. Control then drops to the profPoint section, which is always reached. I could rewrite the chain as an if/else-if ladder or pull it into a helper method that returns. But the first branch already nests inside the userId logic, and the fallback mePoint.setVisibility(View.GONE) at the end depends on nothing having matched. A labeled break keeps every condition, side effect and the fallback exactly as they are, with the least disruption.

The comments next to the priority chain and above the profPoint block describe the old return behaviour, so both need rewording. Edge cases: when mePoint is null, the profPoint section still runs, same as before. The calls to myFragment.showMessagePoint and showNoticePoint stay put and fire in the same cases. A test should set up a pending message count, account key or notice together with bk_bulletin. It should then check that profPoint is updated and that mePoint is unchanged from what the matching branch set.